On the TD Online BLE settings screen, after I change the filtration value and write the parameters to the sensor, toggling thermal compensation sends a mode built from the mode read when the screen loaded. That silently reverts the filtration I just wrote. Toggling thermal compensation should flip only its own bit and keep everything else, including any successful write made since the last read.

`generateNewThermalCompensationState` builds the new mode from `typeSmoothingBinary`, and `typeSmoothingBinary` is filled only from an all-data response that carries a mode. `updateByChangeWmValueResponse` records only `maxFuelLevel` and `filtration` after a successful WM write, so the binary stays stale. `wmWithOutFiltration` is also probably stale after a write, since the write path updates neither field. I could re-read all data from the sensor after every write, but that costs a round trip and hides the real problem. The sent `BleCmdTDChangeWmValue` already carries the exact `wmValue` that succeeded, so I'll pass it through `onCompleteChangeWmValueSuccess`. From it I'll refresh `typeSmoothingBinary` with `getFiltrationValueBinary` and `wmWithOutFiltration` with `removeFiltrationValue`. I'll also set `wmWithOutFiltration` in the all-data handler so both fields come from the same mode, and update the doc comment on where `typeSmoothingBinary` gets filled.

The test extends the auto-calibrate test and seeds the sensor mode as 0x8103 (range 4095, litres, filtration 3). Toggling thermal compensation must write 0x8183 and then 0x8103. Next, selecting spinner index 9 in the filtration container and writing must send 0x8109. A final toggle must send 0x8189, not 0x8183, which pins the regression where the old filtration comes back.